Resetting the feedback form in resetErrorTask should put category back to data error and clear the content, screenshots, submitting/submitted flags and submit message. Every other part of the feedback screen state should carry over unchanged, and the reset should spell out each field explicitly.

Today resetErrorTask hands mutableState.l (an unclear name) a value.copy call that names six fields and leaves the rest implicit. The sibling feedback functions also mostly stop relying on copy with named arguments, so I want this reset to match. I will cast value to app.account.FeedbackUiState, since its static type is probably looser, and build a new FeedbackUiState positionally. The six reset values go in, and every other field comes from the previous state: isLoggedIn, selectedTab, feedbackScreenshotEnabled, error, toastMessage, the feedback and proposal lists, timelineFilter, the loading and loaded flags, feedbacksError, actingFeedbackId and withdrawingProposalId.

The risk is order. A positional constructor silently misplaces values if my argument order drifts from the declaration, so I need to check it against FeedbackUiState. I also need to confirm that emptyList<Any?>() is accepted for screenshots. The cast throws if value is ever a different type. A test should reset a state whose fields all differ from the defaults. It should then assert that the six fields hold their reset values and that each carried-over field, such as toastMessage, myProposals, feedbacksLoaded and withdrawingProposalId, equals its prior value.